SystemEventService opens MessageListActivity on a specific view, and the choice is passed as bare integers in the "viewIndex" extra: 1, 5 and 12. Nothing at the call sites says which view each number means, and the numbers can drift away from the view definitions in the message view manager without anyone noticing. The service should pick the inbox, SIM and unread views by name, so the intent is clear and stays tied to the actual view definitions.

Right now the service builds intents for MessageListActivity in several branches and puts a literal into "viewIndex". For report states 132, 133 and 135 it uses 1. When the thread differs it sets "single_start_view" and uses 12. In the SIM-related branch it uses 5, and in the fallback branch it uses 1 again. These literals probably match indices in MessageViewManager, but nothing enforces that. If that class ever renumbers its views, these intents would quietly open the wrong list.

I'll replace each literal with the matching MessageViewManager constant: VIEW_INBOX for 1, VIEW_SIM for 5 and VIEW_UNREAD for 12. I still need to check that those constants exist with exactly those values. If they don't, this becomes a behaviour change rather than a rename. I could add local constants in the service instead, but that just moves the duplication. Pointing at the manager keeps a single definition for what each view index means. I'm keeping the local viewIndex variables where they already exist. That keeps the edit small, and the flags, the actions and the mCurrentView check stay as they are.

Nothing else should need to change, as long as the receiving activity still reads "viewIndex" as an int. A test should fire each path (a report state of 132, 133 or 135, a different thread, the SIM branch, and the fallback) and assert that the intent extra equals the expected MessageViewManager constant. That pins the mapping to the named views instead of to raw numbers.